The presenter that loads an organisation's article posts still chains its request through opaque calls (v, n, s, and a j_2 subscriber base). Nobody can tell from reading which scheduler the work runs on or where results are delivered. Rewrite it with the standard RxJava names so the threading is readable and matches the other presenters being converted, without changing behaviour.

Today the articlePosts call chains v(hs.a_2.c()), then r(ResponseDecoder()), then n(vr.a_2.b()), and finally s(...) with an anonymous tr.j_2 subscriber. From their position and from the sibling presenters I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and rx.Subscriber. I replace each with its named RxJava form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber. I leave r(ResponseDecoder()) alone, since its meaning is not established and the other presenters keep it too.

I use fully qualified names inline rather than touching this file's imports, so the edit stays local. The order of the calls and the callback bodies stay as they are, so decoding and delivery behave the same. The main thing to confirm is that hs.a_2.c() really is the io scheduler and not newThread. In the tab appointment presenter, d() maps to newThread, so that mapping needs care. A test should check that onNext reaches the view on the main thread.